The phone login screen's two background requests, phone login/bind and fetching a verification code, are written against single-letter RxJava names like `f_2.a`, `.b(...)` and `io.reactivex.d.e`. Nobody can tell from reading which call maps, which picks a thread, or which subscribes. They should use the library's ordinary public names (`Observable`, `Function`, `Consumer`, the IO and main-thread schedulers) so the screen can be read, reviewed and kept in line with the other screens moving the same way. What each request does, on which thread, and how the buttons behave must not change.

Both request paths in this fragment are built from the same chain. `submitPhoneLogin` starts from `f_2.a(true)` and maps through an anonymous `f<Boolean, HttpResultBean<AuthEntity>>` that either binds or logs in depending on `loginType`. It then calls `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and finishes with `.a(...)` taking two `e<...>` callbacks, one for the result and one for the error. The verification-code request has the same shape plus one more `.a(new io.reactivex.d.a_2() {...})` step. Its overridden `a()` re-enables `btnGetVerityCode` when `codeSent` is false. Every callback overrides a method called `a`, so the code gives no clue what any step means.

From the way the steps are used, I read them as follows. `f_2.a(true)` is `Observable.just(true)` and the `f` step is `map` with a `Function`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`, which fits because the callbacks touch views and show toasts. The final two-callback `.a` is `subscribe(Consumer, Consumer<Throwable>)`. The `a_2` step's own comment says it "Runs after either outcome", so it is `doFinally` with an `Action`, and its method becomes `run`. The overridden methods become `apply` and `accept`. I am changing only names; the order of steps stays as it is so that thread hops and callbacks keep firing in the same sequence.

The obvious shortcut would be to keep the terse calls and add comments, or to rewrite the requests with lambdas. Comments would leave the code hard to follow and would drift as the code changes. Lambdas would mix a style change into a rename. Keeping the anonymous classes and swapping only the types and method names keeps the review mechanical. The other screens touched alongside this one, such as the account and bind-items screens, follow the same mapping, and this fragment should match them. Some of their chains still carry a terse call here and there, for example a remaining `.a(...)` on a login result. That probably needs its own look, but it is outside this file.

The edge cases sit in the callback bodies, and those stay untouched. In the login success consumer, a response with no value is treated as failure by throwing, and that throw lands in the throwable consumer. That consumer logs, sets `btnPhoneLogin` selected, and checks `NetworkManager` connectivity. Otherwise `loginSucceeded` is set. In the verify-code flow, the button is made unclickable before the request. After either outcome, the finally hook re-enables it only if `codeSent` is false. When a code was sent, the countdown owns re-enabling. The hook must stay `doFinally` and not turn into a completion-only hook, or a failed request would leave the button dead.

Besides the call sites, the imports at the top change from `io.reactivex.d.e`, `io.reactivex.d.f` and `io.reactivex.f_2` to `Consumer`, `Function` and `Observable`. The schedulers and `Action` stay fully qualified inline, matching how the neighbouring files write them. The result of each `subscribe` still goes to `addDisposable`, so disposal on teardown keeps working. `subscribe` returns a `Disposable`, just as the old terminal call did.

A test should pin down behaviour rather than names. The map body must run off the main thread and the consumers on it. A response with no value must reach the error consumer. A successful verify-code response must set `codeSent` and keep the button unclickable. A failed or error response must leave the button clickable again once the finally hook has run.